The folder chooser list only picks up its selected row once. After the first item marked as selected is bound, later lists that mark a different folder as selected are ignored until the adapter is recreated. A list update that only changes an item's id also doesn't rebind that row, so it can show stale data. The highlighted folder should follow the selection in each new list. If a new list doesn't change the selection, the user's current choice should stay on the same item even when rows move.

Right now `bind` sets `selectedPosition` only while it is -1 and the bound item has `isSelected`. After that the field is fixed, and later `submitList` calls never move it. It is also a raw index. If rows are inserted or removed above it, it points at the wrong item. The `areContentsTheSame` callback compares only `isSelected` for `ItemData.Item`, so an item whose id changed but whose flag didn't is not rebound. I want to compare the whole item with `==` so that any field change causes a rebind.

I don't want to put more logic in `bind`. It runs per row and has no view of the list as a whole. Instead I'll override `onCurrentListChanged`, which gives me both the previous and the current list. From the previous list I find the item at `selectedPosition` and the item that was flagged as selected. The new selection goes to the data-selected index in the current list, but only if that flagged item's id differs from the previously flagged one. That means the data pushed a new selection. Otherwise I keep the user's pick by finding the same id in the current list. Then I notify the old and new positions so their highlight redraws, and skip the second notify when they are the same.

There are edge cases. `selectedPosition` of -1 gives a null previous item through `getOrNull`, and then `oldIndex` stays -1 as long as no current item matches a null id. A selected item that has disappeared leaves the selection at -1. `Add` rows are excluded by the type checks. Tests should cover three things: submitting a list with a different flagged item moves the highlight, resubmitting the same flag after a user click keeps the user's choice, and reordering the rows keeps the highlight on the same id.